A stream stopper registered with an interval before the alert-and-sleep screen opens should still stop the stream when that interval runs out. Today, opening the screen does not reliably keep that timing. The sleep timer should end playback when the user expects, whether or not this screen is shown.

When VCAlertAndSleep starts, it probably re-arms or replaces any stream stopper that is already registered. It may swap in its own default interval, or it may restart the countdown from when the screen appears. Either way, a stopper that was set up earlier with a 60000 ms interval stops firing on its own schedule. The screen should adopt the pending stopper and the interval it was registered with, not override them. It should only start a new countdown when the user picks a sleep time. I want to keep the stored interval with the stopper rather than have the screen guess at it. That way any later re-scheduling uses the same value.

The test registers a stopper with 60000 ms, then starts the screen and advances the main looper. At 50 seconds, _heard must still be empty, so the stopper must not fire early. Ten seconds later it must contain exactly "stream stopped", so it fires once and on time. Clicking the cancel row at the end clears the timer, so it does not leak into other tests. I also need to check that the existing cancel and "no quit" paths in this test class still behave as before.